Parameter null checks across the recycler delegates, adapters and API wrappers go through `xe.n8_2.g`/`e`, a helper whose name says nothing. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls so the intent is obvious, with behaviour unchanged.

Each branch of `createViewHolder` in this factory calls `n8_2.g(viewGroup, "parent")` before building a `TitleDetailViewHolder`, `PlayingCareerViewHolder` or `InfoViewHolder`. That is a plain non-null parameter check, but the name `n8_2.g` is unclear, and the same pattern repeats in `BaseViewDelegate.bind`, `DelegateAdapter`, `MatchCardAdapter`, `VenueRepository` and others. I'm switching to `Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.checkNotNull` where `DelegateAdapter` uses `n8_2.e` on the created holder. This keeps call sites and argument names as they are, including the odd "viewListeners" label on `statusProvider`, rather than wrapping the calls in a local helper.

It only works as a rename if `g` and `e` really match those semantics. That includes which exception they throw, so that needs a check. The switch over `type` and the flag value 2 passed to each holder stay untouched. I'll need to confirm the Kotlin stdlib is on the classpath and that nothing still imports `xe.n8_2`. A test should pin down that a null `viewGroup` still throws and that each type still yields the same holder class.